The coroutine bodies in AuthContinuation, and the similar suspend and composable lambdas elsewhere in the project, refer to the unit value through `sh2.a` and check incoming continuation results through `x61.A`. Neither name says what it does, so a reader has to look each one up to see that the code returns unit or rethrows a failed result. I want these spots to use the readable names of the same things, the Kotlin unit singleton and a named failure-rethrow helper, across the codebase. Behaviour must stay exactly the same. What changes is how quickly the control flow can be followed during review.

In AuthContinuation, both `e` and `r` keep a local `unit` set from `sh2.a`. Every `r` branch first passes the resumed value to `x61.A(obj)` and then does its work through `accountDevice.controller`. The comment in `e` says stages 0 to 3 return unit and stage 4 and the default return `r`'s result. So `sh2.a` acts as the unit value, and `x61.A` acts as the step that rethrows a failed result before the body runs. Nothing in the names says either of these. That is the whole problem.

Another fix would be to keep the short identifiers and add comments at each use. But the pair, or one half of it, recurs in many classes: NetworkMonitorCoroutine, SpringUpdateCoroutine, ThrottleCoroutine, ResultPassthroughContinuation, and a number of composable lambdas. Comments would drift apart. I prefer to point every site at `kotlin.Unit.INSTANCE` and `Failure.throwOnFailure`, so the names carry the meaning. For the same reason, ContentSlotFunction's `lx.a` becomes `EmptyMarker.INSTANCE`. I still need to confirm that `kotlin.Unit.INSTANCE` is the very object `sh2.a` holds, and that `Failure.throwOnFailure` has the same signature and semantics as `x61.A`. That includes returning normally on success, because ResultPassthroughContinuation returns `result` right after the call.

The edge cases are about identity and order. Callers may compare the returned unit by reference, so it must be the same instance and not merely an equal one. The failure check must still run before any body work. That matters in stage 0, where a null `input` throws before any session work or request. Here a failed resume has to surface as its failure and not as a null-pointer error. Stage 4 still returns the `TopUpResult` from `withSession`.

Besides the files listed, other classes probably still use `sh2.a`, `x61.A` or `lx.a`, and they need a search and the same substitution so that no mixture remains. Tests should check that each stage of AuthContinuation returns the same unit instance as before. They should check that stage 4 passes its result through, and that resuming with a failure rethrows that exact throwable before the controller is touched.